The widget preview and holder classes accept only the concrete `WidgetSpec2` type as their spec. Other item kinds, such as the secondary widget preview rows built on `BaseItem`, cannot reuse these holders. The preview classes should take the general item type so that any item can be shown through them.

Right now `PrimaryWidgetPreview` takes a `WidgetSpec2` and passes it to `BaseWidgetPreview`, and that class declares a nullable `WidgetSpec2?`. `ItemModels.Base` is what actually receives the spec. `WidgetSecondaryPreview` is itself a `BaseItem`. It currently builds its holder with `Message` and wants to build a `BaseWidgetPreview` instead, but it can't while the constructor demands `WidgetSpec2`. I could add a cast or a second constructor. The cleaner fix is to widen the parameter to `BaseItem` across the whole preview family, since the holders probably only need what the base type offers. That means I need to check that nothing in these classes touches members that exist only on `WidgetSpec2`.

The same widening applies to `PrimaryWidgetPreview`, `BaseWidgetPreview` (which stays nullable) and `WidgetViewHolder`. `WidgetSecondaryPreview` switches to `BaseWidgetPreview` and takes `clamp` from `common`. The `WidgetManagerTest` should build a `BaseWidgetPreview` instead of a `Message`, then check that the labels still get filled in through `updateVisibility`.